When the game ends for one of the two reasons, the game-over screen shows the whole game-over sheet, both halves stacked, instead of just its own message. It should show only its half, centred in the same place as the other reason's game-over message, so both endings look consistent.

The game-over image is a sheet with two halves, one per ending. In the paint code, one branch draws the sheet shifted up by half its height, at the vertical position (screenHeight - h/2)/2 - h/2, so only the lower half lands in the visible band. The else branch clips to the full width and height at (screenHeight - h)/2 and draws the sheet there. Clipping to the whole image hides nothing, so both halves appear, and the top half sits higher than the message in the other branch. To fix it, I give the else branch a clip of height h/2 at (screenHeight - h/2)/2 and draw the sheet's top edge at the same point. That keeps the full width, shows only the upper half, and centres it exactly where the other branch's visible half appears.

For the test, I reach both endings in one run, then sample the frame at a point inside the centred band and check that both endings give the same colour there. I also sample a point above the band, which the full sheet used to cover, and check that its colour differs. The test helper that paints into an off-screen frame and reads one pixel becomes shared, and the phone tests use it too. The waits should also require gameOverImage to be loaded before anything is sampled.